The helper that writes the gesture action presets into the "action_short" and "action_long" preference files has confusing parameter names. "acceptedVersion" does not hold a version at all: it picks which preset to apply. "alwaysActive" has nothing to do with activity: it decides whether files that are already initialized get rewritten. Anyone reading a call site or the comments has to trace the body to learn what each argument means, so mistakes are easy to make. The parameters and comments should say plainly what they do. Behaviour must not change at all.

Today applyDefaults takes a Context, an int called acceptedVersion and a boolean called alwaysActive. It switches on the int. Case 0 empties all slots through clearActions. Cases 1 to 4 go to the hard key, minimal key, accessibility and accessibility search presets. Any other value falls through and nothing happens. Each preset method opens "action_short" and then "action_long". It writes a file only when the boolean is true or the file lacks "initialized", and it puts "initialized" in the same edit as the slot values. So the boolean means "rewrite even if already set up", and the int means "which preset".

Neither name says that. "acceptedVersion" reads like a migration or terms version, which invites someone to pass a schema number. "alwaysActive" reads like a service state. The javadoc and inline comments repeat these names, so they carry the same confusion. I want the int called preset and the boolean called overwrite. I also want the method comment to say that preset is a position in R.array.gesture_presets, which is probably where the caller gets the index from a list the user picks. I still need to look at the callers to confirm that the order of that array matches cases 0 to 4 before I write it down as fact.

I considered turning the int into an enum or named constants. That would change every caller and how the value is stored and passed, and the task is only about clarity. A plain rename keeps the signature's types, so callers compile unchanged and nothing stored in preferences moves. Splitting applyDefaults into two methods, one forcing and one not, would also change the call sites for no gain in behaviour.

The rename touches applyDefaults, clearActions, applyHardKeyDefaults, applyMinimalKeyDefaults, applyAccessibilityDefaults and applyAccessibilitySearchDefaults. It covers both the short and long branches of each, plus the comments that mention the old name. Two comments matter in particular. One, in clearActions, says "initialized" is written in the same edit so the preset applies once unless the flag forces it. The other, in the minimal preset, explains that unused slots are removed explicitly so a forced reapply does not leave values from an earlier preset. Both must name overwrite, or they become stale. I'm doing similar tidying elsewhere at the same time: DialogSeekBar's resource ids, IconLoader's package resources, the GestureView fields in both services, and locals in DockActionsFragment. None of that interacts with this file.

The edge cases stay exactly as they are, and the renamed comments must still describe them truthfully. A preset outside 0 to 4 is a no-op. The two files are checked separately, so with overwrite false one can be filled while the other is kept. Clearing still sets "initialized", so a later non-overwriting call leaves both files empty rather than filling a preset. Since only names change, these hold by construction. I'll still reread each condition to be sure no "||" or "!" got disturbed.

A test should pin the behaviour the names now describe. On fresh preferences, each preset from 1 to 4 should write its slots and "initialized" in both files. Calling again with a different preset and overwrite false should leave the first values intact. Calling with overwrite true should replace them, and slots the new preset does not use should be removed. Preset 0 followed by a non-overwriting preset should leave both files empty. Out-of-range values such as -1 or 5 should leave the files untouched.